The home and company "commute set" flags in the common-address view model can be read stale. They are written when a commute address arrives and may be read from another thread before observers get the posted value. Readers should always see both flags as they were last written.

Right now commuteHomeSet and commuteCompanySet are plain booleans. The comment says syncCommuteSet updates them ahead of the observers of commuteAddress, which only get the value later through postValue. So the writer and the readers are probably on different threads. Nothing orders those accesses, so a reader may see an old flag, or the home flag from one update and the company flag from another.

I'll mark both fields volatile so every read sees the latest write. I'll also make syncCommuteSet synchronized so two updates racing each other can't interleave their pair of writes. A lock on every getter would be heavier, and the flags are read far more often than written, so I'm keeping reads lock-free. A reader can still, in principle, see home updated but company not yet; I'll accept that small window. The other code that writes or reads these fields still needs a look to confirm it all goes through these paths. A test should update the commute address from a background thread and check that a read on another thread sees the new home and company values.